The run status line in RunEventHandler goes through opaque helper calls, q10.U0 and nd.p0, to join the status and gear text. Nobody can tell from reading the code what it does. It should use the standard Kotlin collection calls so the behaviour is clear, with the displayed text unchanged.

Right now the RUN status passes the array of statusText and gearText through nd.p0 and then q10.U0 with " · " and a trailing 62. From how it is used, this is probably filterNotNull followed by joinToString with default prefix, postfix, limit and truncation, and 62 is probably a defaults mask. That is only an inference, and it is the reason to replace the calls. I'll use ArraysKt.filterNotNull and CollectionsKt.joinToString with the explicit defaults: empty prefix and postfix, limit -1, "..." truncation and a null transform. This matches the explicit form already used for the alarm ribbon elsewhere. A null status or gear should simply drop out, with no separator left dangling.

Other files are moving off the same helpers at the same time (toSet, single, firstOrNull, lazy), so the imports here need adding too. A test should pin down the output in three cases: both parts present, one of them null, and both null, which should give an empty string. It should also check that the OK/CAUTION choice still follows elapsed.